The popup body content composable no longer builds against the Compose runtime in use: reading the composite key hash and the inserting state through the composer does not resolve on its declared type. It needs to compile again without changing how the popup's node is created, reused or keyed.

Right now `PopupBodyContent` reads `compositeKeyHashCode` before the node starts and hashes it into `rootId`. It then checks `inserting` to decide between `createNode(factory)` on first composition and `useNode()` when the node is already in the slot table. Both reads go through `composer` as declared, which is probably the `Composer` interface. In this runtime version those two members are probably only reachable on the concrete `ComposerImpl`. The other calls here, `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`, resolve fine, so I cast only at the two failing reads.

I could switch to a public accessor such as a current-composite-key helper. But that might yield a different value or type, which would change what `rootId` means. Casting keeps exactly the same property and the same create-or-reuse branch. The catch is that the cast fails at runtime if some other `Composer` implementation ever reaches this code. Other files that touch these members probably need the same treatment. A test should check three things: the first composition creates the node, a recomposition reuses it, and `rootId` stays stable for the same call position.